The reward chart tooltip clamp, like many dialog and banner width calculations across the app, calls utility classes with unreadable names such as d0_2.c(). Readers cannot tell what value bounds the tip. These calls should use the library's descriptive screen-size API so the intent is clear.

In MyRewardFragment the tooltip's x position is clamped between 0 and d0_2.c() minus a 32dp inset and the tip width. The comment next to it repeats the name d0_2.c(), which says nothing about what it returns. The same call sizes GiftPointDialog, BaseBindBottomDialog, ConnectWalletDialog, the home and earn banners, and several other dialogs. It is clearly the screen width, so I am switching to ScreenUtils.getScreenWidth() and updating the comment. I am not recomputing from view bounds, because that would change behavior. The goal here is only readability.

Other opaque helpers get the same treatment: k_2.c becomes ConvertUtils.dp2px, l0_2.a becomes Utils.getApp, r_2.c becomes IntentUtils.getShareImageIntent, l_2.c becomes DeviceUtils.getUniqueDeviceId, and b1.c becomes ItemViewBinder. Each call keeps its arithmetic. As the comment warns, coerceIn throws if maxX drops below minX (0) on a narrow screen, and this change does not alter that. A test should confirm the clamped x stays within 0 and screen width minus 32dp minus the tip width.